In the parallel calculator screen, the two list fields have names that mislead. The list that feeds the header list adapter is called calculationHistory, but it holds header rows and is not a history. The static list of calculated result rows, which the result adapter shows and the save-to-file path writes out, is called savedCalculations, though nothing about it is "saved". Anyone reading or changing this code gets the wrong idea of what each list is for. The fields should be named for what they hold, and behaviour must not change.

ParallelFragment keeps two lists. The instance field calculationHistory is passed to HeaderListAdapter together with the parallel flag and the selected radio id, so it backs the header list view. The static field savedCalculations backs ResultListAdapter. It is filled through addResult, emptied through clearResults and counted by getResultCount, and FileSaver.save writes it to a file. Both names describe something other than what the list holds. One suggests a log of past runs and the other suggests data that has already been persisted. I want headerRows and resultRows, which match the adapters they feed.

This is a pure rename, so every reference in the file has to move together: the adapter construction, the FileSaver.save call and the three result-access methods. Both fields are public, so other classes may reference them directly, and I still need to search the project for outside uses of ParallelFragment.savedCalculations and calculationHistory. The static modifier and the comment about rows being shared by every instance stay as they are, since the sharing behaviour is intentional and untouched. I could leave the fields and only route access through the accessor methods, but the fields are public and used inside the fragment anyway, so the clearer thing is to fix the names themselves. Related renames in the other fragments and the webview activity are in the same spirit, but they don't affect this file.

There is nothing new to test in the logic. The existing checks should still hold: after a calculation, getResultCount matches the number of rows the result list shows, and saving writes the same rows as before. The build compiling with no leftover references to the old names is the main confirmation.